The repositories do not agree on how they reach the HTTP service or where ApiException lives. CeremonyRepository calls HttpClientHolder.api() and imports ApiException from the exception package. Its neighbours use apiService, iHttpRepository, factory.getService(), factory.getClientLazy() or ServiceHolder.getService(), and they import the exception from exception, apierror or api. Every repository should get its service the same way through HttpClientHolder, with ApiException coming from one package. This matters now because the holder and the exception are being consolidated, and the old entry points and packages are going away.

Each method in CeremonyRepository follows the same pattern. It calls launchSafely, and inside the block it calls HttpClientHolder.api(), invokes an endpoint such as getTagList, getAdvisorCeremonyList, getAdvisorList, getEvaluationList, getCeremonyList, getCeremonyDetail, getCeremonyOrderDetail, getCeremonyLatestPrice, createCeremonyOrder, or addCeremony/updateCeremony, unwraps the result with execute(), and passes it to success. Errors reach the callers as exception.ApiException. The api() accessor is one of several parallel ways the codebase gets the service. That is the real problem: HttpClientHolder is being reduced to one accessor, getServiceConfigOrDefault(), and ApiException is moving to the network package. So api() and the old import will stop resolving.

The fix in this file is mechanical. I replace every HttpClientHolder.api() with HttpClientHolder.getServiceConfigOrDefault() and switch the import to network.ApiException. I keep the endpoint names as they are. AdvisorRepository is different: there, several calls get renamed along with the accessor change, for example executeUserEvaluationsFeedFlow becomes getEvaluationList. The ceremony calls already use the names the unified service exposes, so the arguments stay untouched. That includes the fixed 0 and null passed to getTagList, the positional uid, null, ceremonyId, offset, limit passed to getEvaluationList, and the named parameters on getAdvisorList and getCeremonyList.

I could add a local api() shim on HttpClientHolder or inside this object so the call sites stay short. I'm not doing that. The aim is one way in, and a shim would keep alive exactly the kind of alias this cleanup removes. The other repositories call getServiceConfigOrDefault() directly, either inline or through a local val api. Matching that keeps the codebase grep-able.

The add-or-update branch needs a careful look. When update.not() is true it calls addCeremony, and otherwise it calls updateCeremony. Both branches must switch to the new accessor. It would be easy to rewrite only the first call on that line. The success and error paths in each launchSafely block stay as they are. That includes getCeremonyLatestPrice passing result.execute() straight into success and createCeremonyOrder handing its Long to success. Because the error lambdas are typed on ApiException, callers of this repository that name the type still need a look: any of them still importing exception.ApiException must move to network.ApiException at the same time, or they will fail to compile.

Beyond this file, every other user of api(), apiService, iHttpRepository, factory and ServiceHolder has to move as well. Some are visible in the other repositories, and there are probably more. I'll search for each old accessor and each old ApiException package until nothing references them. Only then can the old members be deleted from HttpClientHolder.

For tests, the most useful check is that each CeremonyRepository method still calls the same endpoint with the same arguments through the unified service, still delivers the value from execute() to success, and still maps a failing call to a network.ApiException on the error callback. For the add/update method, a test should confirm that update=false reaches addCeremony and update=true reaches updateCeremony. A compile of the whole module also confirms that no caller still depends on the old exception package.